The calendar event loader is hard to read and maintain. It refers to the calendar library's day, day-style and custom-view callback types by single-letter names such as j, k and h, and every setter is an overloaded a(...) or c(...). Nobody can tell at a glance which call sets the date, the text colour or the custom view. I want this code to use the library's descriptive public names, while the calendar looks and behaves exactly as it does now. The sibling screens that use the same calendar, chart and rating-dialog libraries should be cleaned up the same way.

Right now `loadEvents` returns a `List<j>`. It always puts today's event first and then one event per unique stored workout date. `buildTodayEvent` creates a `j` for the current date and a `k` style whose `c(...)` gets the white colour. It also passes an anonymous `h` whose `a()` returns an `ImageView` showing `cleander_red_circle` with 40px padding. `buildEvent` does the same for a parsed date string, using `nRed` text and an `ImageView` backed by `R.color.cleander`. Setting the date, the style and the callback all go through `event.a(...)`, so only the argument type tells them apart. That is the readability problem: nothing in the code says what each call means.

My plan is to swap each cryptic reference for the library's public, descriptively named counterpart, one to one. `j` becomes `VrCalendarDay`, `k` becomes `VrCalendarDaySettings` and `h` becomes `VRCalendarCustomViewCallback`. The overloads map to `setDate`, `setVrCalendarDaySettings` and `setVRCalendarCustomViewCallback`, `k.c(int)` maps to `setDayTextColor`, and `h.a()` maps to `getNewCustomiseView`. I am deliberately not restructuring `CalendarLoader`, for example by merging the two builders or adding a helper to the style setup. Keeping the change a pure rename means any difference in the rendered calendar would point to a wrong mapping, not to a logic change.

The main risk is mapping an overload to the wrong named method, since `a(...)` and `c(...)` stand for several things. I will match each by parameter type and by how the history screen uses the same objects. There `e(1)` sits next to `c(colour)`, which probably means `e` is `setDayTextStyle` and `c` is the text colour. The `@SuppressLint("NewApi")` on `buildEvent` stays, because it still calls `context.getColor`. The parse-failure path, where `printStackTrace` runs, is unchanged.

The other files must move together. The history activity implements the month callback interface, so `a(Calendar)` becomes `getCustomizeDayView`, and `getSettings().a(...)` becomes `setVRCalendarMonthCallback` and `updateCalendarDay`. The report chart code needs `LineDataSet`, `XAxis` and `IAxisValueFormatter` in place of `i`, `h` and `d`. The settings rating dialog needs `RatingDialog.Builder`. Other callers of these types probably exist and still need a look. A test should pin down the following:
- `loadEvents` returns today's event first, with white text and a non-null custom view.
- Each unique record date yields exactly one event with `nRed` text.
- Duplicate stored dates still collapse to one event.